The "theme_apply_page / activate_click" event sends the wrong value in its "n" parameter. It carries the keyboard usage count, but analysis of the activation funnel needs the keyboard's IME status. The click listener should report that status instead, still as a string.

When a tryout keyboard activation is clicked, ClipboardPopupClickListener builds the event parameters. It takes installedKeyboardExtra, adds name, key and source, and puts KeyboardStats.getUsageCount into "n" as a string. A usage count says nothing about whether the IME is set up, and that is what the activate click is meant to explain. I'll switch "n" to KeyboardStats.getImeStatus and keep the string conversion, because the params only hold strings. I'll also fix the comment. I still need to check the name and return type of getImeStatus in KeyboardStats.

The same work moves KeyboardStateHelper into the keyboard package and ThemeListPanel into app.panel. Elsewhere, isImeEnabled and isEnabled give way to needsSetup. So the imports here have to follow those moves, or this file won't compile. A test should check that the logged "n" equals the string form of getImeStatus for a tryout activity, and that name, key and source are unchanged.